The fragments register and unregister with the event bus through the project's own EventBusHelper wrapper, not through greenrobot EventBus itself. MedalFragment, TrendFragment, SummaryFragment and others should talk to the library's default bus directly, so there is one obvious bus and an extra indirection goes away.

Today MedalFragment calls EventBusHelper.getInstance().register in initView and unregister in onDestroyView. Its @Subscribe methods already use greenrobot's annotation and ThreadMode. I want to replace the helper with EventBus.getDefault() for both calls and keep the pairing exactly as it is: register at view creation, unregister after super.onDestroyView(). The calcSeed call and the comment about never delivering events to a fragment without views both stay. I am swapping the call target only, not moving registration into onStart/onStop, because the view-lifecycle pairing is deliberate.

The main risk is that EventBusHelper wraps a bus other than the default one. If it does, every poster has to move to EventBus.getDefault() in the same pass, or events are silently lost. So I will check the posters and any remaining helper references. A test should post an event on the default bus, confirm that MedalFragment receives it while its view exists, and confirm that it stops receiving after onDestroyView.